The download click listener looks up the connectivity service through an instance of the global application context, `G.appContext.CONNECTIVITY_SERVICE`, to read a static constant. This is misleading and draws static-access warnings. It should read the constant in the standard way, with no change in behaviour.

When the user taps download, `DownloadClickListener` gets a `ConnectivityManager` by calling `register.getSystemService` with the service name. It reads that name through `G.appContext`, which is an instance of the app's global context. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so the instance plays no part at runtime. The form still suggests a dependence on `G.appContext` that does not exist, and static analysis flags it. The fix is to refer to `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. The call stays on `register`, and the `NetworkInfo` lookup that follows is left alone.

`NetworkCheckListener` has the same pattern and gets the same edit, so both network checks read alike. No test can observe a difference, because the constant's value is the same either way. A build without the static-access warning is the useful check. I should still look for other places that reach statics through `G.appContext`.